Loading the spiral effect bitmap depends on an aspect-ratio helper imported from the template package, and that dependency probably no longer resolves, which blocks the build. The spiral editor should produce a reduced "w:h" ratio string on its own, e.g. 1080 x 1920 giving "9:16".

Today `loadSpiralBitmap` works out its dimensions from `overlayBitmap` or the display metrics. It then relies on `computeAspectRatio` imported from `com.syneno.snapcial.template`. Many signatures across the project are being reshaped right now, and that helper probably is not available from there anymore. I still need to confirm that. Rather than reviving a cross-package utility for one caller, I'll keep a private file-level function here. It reduces width and height by their greatest common divisor using Euclid's loop. That keeps the spiral code free of the template package, and the private scope avoids clashing with any other helper of the same name.

Edge cases: when both sides are 0 the divisor ends up 0, so I return "1:1" instead of dividing by zero. If only one side is 0, the divisor is the other side, giving "0:1" or "1:0". A test should pin 1080 x 1920 → "9:16", a square → "1:1", and 0 x 0 → "1:1". I should also check other callers of the old import.